Several names in the ad and start-screen flow describe something other than what they do. The counter called appOpenCount tracks the position in the start-screen list, not app opens. trackActivity really excludes a splash from the app-open ad. onAdsFinished fires when the start flow fails without a config. These names mislead anyone changing the flow, so each should be renamed to match its behaviour, with unchanged runtime results.

In the splash activity, onAdsDismissed compares startScreenRepeatCount against AdManager.appOpenCount to decide whether to push StartOneActivity. StartOneActivity increments that same counter on each fresh creation, uses it as the 1-based index into startScreens, and decrements it on back. Nothing about it counts app opens, which is easy to mix up with the real app-open ad that AppOpenManager shows. The same kind of mismatch applies to trackActivity, which only adds the component to AppOpenManager.excludedActivities, and to onAdsFinished, which is the base-class hook that onConfigUnavailable runs and that the launcher splash overrides to show "Cannot connect to Server!". I am going with startScreenCount, excludeFromAppOpenAd and onStartFlowFailed.

This is a pure rename, so every reference must move together. The counter is used in StartOneActivity, DashboardActivity and both test classes. The method is called from SplashSingleInstance and this activity. The hook is used in SplashActivity and overridden here. I also rename appOpenReady to configFetchAllowed, since fetchRemoteConfig sets it, and startActivityWithAd to startActivityWithoutAd. Any comments naming the old identifiers get updated too. The existing tests, such as the one that rotates the first start screen and expects a count of 1, should still pass with only the field name changed. That shows the behaviour is unchanged.